Every part injector class in the DI package (Board, Qna, MyPage, Money, Chat, Tutor, SignIn, Quest) carries its own private copy of the same members-only subcomponent factory helper, and AppComponentImpl has yet another copy under a different name. These duplicates can drift apart. I want one shared helper that every injector uses.

BoardInjectors defines a private static factory(MembersInjector<T>) that wraps the members injector in an AndroidInjector.Factory and returns a Provider of it. The same body appears in each of the other part injectors. AppComponentImpl has an identical private helper called membersInjectorFactory. That makes nine copies of one helper. I'll keep the AppComponentImpl copy, since it is the root, and drop its private modifier so it is package-visible. I'll rename it to factory and update its comment to say the part injectors use it too. Then I delete the local copy in each injector and add a static import of AppComponentImpl.factory. Because the name is the same, no call site in the injectors needs to change. Inside AppComponentImpl, the calls to membersInjectorFactory, such as the one for LearnHomeFragment, become factory.

Once the local helper is gone, files that used MembersInjector only in its signature can drop the dagger.MembersInjector import. That applies to Money, Chat, Tutor, SignIn and Quest. Board and Qna still use MembersInjector elsewhere, so they probably keep the import. The DI maps should behave exactly as before. A build, plus one injection through a Board screen and one through an AppComponentImpl fragment such as LearnHomeFragment, should confirm that members still get injected.